The map inside the location dialog does not get a proper MapView lifecycle. It is resumed once while the dialog is being built, the call sits in a try/catch that only logs failures, and the map is never started, paused or stopped. The map should follow the dialog being shown and hidden, without leaking or keeping running after dismissal. Separately, the number dialog returns null when the user enters "-1" or "-1.0". It should return those values like any other number.

Right now the map branch of the dialog setup calls mapView.onResume() inside a try/catch that only writes to Log.d, then calls getMapAsync(this). MapView expects onStart and onResume when its host becomes visible, and onPause and onStop when it goes away. The dialog calls only onResume, once, and calls none of the others. The map may never render correctly, and nothing releases it when the dialog closes. The catch hides whatever goes wrong.

Dialog has its own onStart and onStop, so I'll override them. In onStart, after super, I call mapView.onStart() then onResume() when mapView isn't null. In onStop, I call onPause() then onStop() before super. That mirrors the forward and reverse order MapView expects. The null check is needed because only the map branch assigns mapView; the other modal types must not break. getMapAsync stays in construction, since it only registers the callback. With the try/catch gone, the Log import is unused and goes too. Whether onCreate/onDestroy (and onSaveInstanceState) are called elsewhere still needs a look.

In the number parsing, -1 is used as the "nothing parsed" marker for both decimalValue and integerValue. So a real "-1" or "-1.0" falls through to null. The smallest fix is to assign num right where each value parses, so the later sentinel checks only matter when nothing parsed. For other inputs the later branches overwrite num with the same value, so results are unchanged. Tests should cover "-1", "-1.0", an empty or null summary giving null, and ordinary values still returning correctly. For the map, a test should check that show and dismiss invoke the four MapView callbacks in order and that non-map dialogs don't crash.